Our Robolectric test suites each carry their own helper for flattening the visible text of a view tree into one searchable string. Contest tests call it through Contest, template tests through Home, and the settings and payment-history tests through W. These copies can drift apart, and a test author has to remember which object to reach for in which suite. I want one shared text-dump helper on Host, the common test host, used the same way by every suite. Assertions should check the same strings as before, so the tests keep their meaning.

In this contest-browsing test class every assertion about the text a screen shows goes through Contest.text. It is applied to a RecyclerView row from Contest.row, to a whole RecyclerView such as rvUserBaby, and to a bottom-sheet view in the comment test. The other suites do the same job with Home.text or W.text. So there are at least three entry points for one idea: walk a view and gather its text. That is the duplication I want to remove.

The tests already lean on Host for shared plumbing like runUntil, launch and nextStarted. Text extraction is the same kind of cross-suite utility, so Host is where it belongs. An activity-level overload also seems needed, because PostTest calls the helper with PostDetailActivity directly. Host.text therefore has to accept a View and probably an Activity as well. Before removing them I still need to look at the existing Contest.text, Home.text and W.text. If they differ, for example in how they join strings, whether they include hints or content descriptions, or whether they skip hidden views, then some assertions may depend on that behaviour.

Making Contest.text delegate to Host would be less churn, but it leaves the old names in place and does nothing for the confusion I'm trying to remove. So I'll point every call site straight at Host.text. Contest.row and Home.row stay as they are for now. They are row lookups tied to their own suites, not text dumping, and W.find and W.layout stay too. In this class the change is purely mechanical. Each Contest.text(x) becomes Host.text(x) with the same argument, including the calls inside runUntil lambdas and the one whose result is kept in `shown` and used as an assertion message.

The edge cases come from what these assertions depend on. The leaderboard check on rvUserBaby passes a whole RecyclerView, not a single row, so the helper must recurse through child view groups. The comment test checks that the sheet contains be_first_to_comment after the list becomes empty. If the unified helper dropped or changed visibility filtering, that check could start passing or failing for the wrong reason. The winners test matches a challenge name and several baby names inside one row, so text from nested children has to be concatenated without being cut off. SettingsTest compares a trimmed result to "Share (code WREN2)" exactly. If the separator or whitespace differs from what W.text produced, that exact match breaks. That is the strongest reason to copy the existing joining behaviour faithfully.

Beyond this file, PostTest, BabyTest, ParticipateTest, TemplatesTest, SettingsTest and PaymentHistoryTest all move to Host.text the same way. Once no callers remain, the old helpers in Contest, Home and W can probably be deleted, after a search confirms that nothing else uses them.

No new test is needed, because the existing suites are the test. They should all pass unchanged, and that pins down that Host.text returns the same strings as the helpers it replaces. The cases most worth watching are SettingsTest's exact trimmed match and the recursive RecyclerView checks here.